In the plan parsing of ProDoActivity, the array read from the "plans" key is held in a variable called `merchants`, and each entry is called `JO`. Both names mislead or say nothing, which makes the loop harder to read and maintain. Rename them so they say what they hold, with parsing behaviour left exactly as it is.

Right now the code reads `j.getJSONArray("plans")` into a variable named `merchants`. It then loops over it, calling each element `JO`. For every entry whose "type" is non-empty and equals "outside", it appends the id, name and amount to the `id`, `planName` and `amount` lists. The data is plans, not merchants, so the name `merchants` points a reader the wrong way. `JO` gives no meaning at all. Nothing is broken; the issue is only readability.

I'll rename the array to `plans` and the loop element to `plan`. That matches the JSON key and the comments around it. Both are local variables, so no other code should need to change, though I'll still check that nothing else in the method uses those names. The calls stay identical: getString, getInt, the isEmpty and equals checks, and the subList clears that keep index 0. So behaviour, including how a JSONException partway through leaves the lists, stays the same. A test could pin that down. Given a response with mixed plan types, only "outside" plans should be appended after the placeholder, in order, and a second fetch should replace them.